Callers across the UI layer reach the segment helpers through a SegmentUtils holder object, which is clumsy to read. runIfNonNull takes untyped Any arguments and returns Any?, so callers lose their real types. Call sites should be able to use these helpers directly, with type-safe signatures.

UiStateRefresher calls SegmentUtils.runIfNonNull with the screen and segment from headlessUiData and a ScreenSegmentBinder. The helper is declared with Any parameters and an Any? result, so the block only ever sees Any and any typing is lost. I want the helpers to be top-level functions in the util package, imported directly: runIfNonNull, findSegmentByType, isScrollEnabled, and toScreenSegmentType as an extension on ZPSegmentType. runIfNonNull becomes generic over A, B and R, so the block receives the real non-null types and the caller gets back R?. The null handling stays as it is: if either argument is null, the block is skipped and null is returned.

Here I only change the import and call the function unqualified. Method references elsewhere change from SegmentUtils::toScreenSegmentType to ZPSegmentType::toScreenSegmentType. ScreenSegmentBinder probably still needs a look to confirm it fits the typed (A, B) -> R shape. A test should confirm that the block does not run and null comes back when either the screen or the segment is null, and that the block does run when both are present.